The stock expiry date edit page gets location scoping backwards. Users who hold permission 102 are limited to stock in their own location. Users without it can load any location's stock record. The intended behaviour is the opposite: only users lacking that permission should be limited to their session's location.

The same page also writes stock values straight into its summary table. These are expiry date, days to expire, product, supplier, warehouse and office location. When one of them contains characters such as < or &, the table renders wrongly. Those values should appear as literal text.

The servlet builds duplicateCheckFieldMap from the submitted StockID and passes it to DefaultReport.stockQuery to load a single stock row. Today it adds a LocationID filter, taken from mysession.getLocationId(), only when mysession.hasAccess(102) returns true. That is inverted. Permission 102 is presumably the one that grants cross-location visibility, so holders of it should not be narrowed. Everyone else should be narrowed to their own location. The fix is to negate the condition. The map keeps receiving the same key and value, only for the other set of users. I could rename or restructure around a helper, but the one-character inversion keeps the query-building path identical and is the smallest reviewable change. I should still grep for other uses of hasAccess(102) to confirm this reading of the permission's meaning. I'm inferring that meaning, not reading it from a definition.

The second issue is in the summary table appended through AppHelper.appendHtml. Every text column from the result set is concatenated raw into td cells: ExpireDate, DaysToExpire, Product, Supplier, WareHouse and OfficeLocation. Product, supplier and warehouse names are user-entered and can contain markup characters. I'll wrap each getString call in AppHelper.escapeHtml. UnitsInStock already goes through AppHelper.formatNumber on a double, so it can stay as it is. The labels come from the session (getProductLabel and the others) or from AppHelper.translate. I'm leaving those alone for now, though whether translate output is ever user-editable probably deserves a separate look.

There are a few edge cases. A column can come back null. I need to check what escapeHtml does with null, because the current concatenation would print the word "null" and an exception would be worse. Already-escaped data in the database would now display its entities literally. That is acceptable and arguably correct. For a user without 102 who requests a stock ID from another location, the query should now return no row. I should confirm that the existing empty-result branch produces a sensible message rather than a failure.

Tests should pin down three things. A user without permission 102 gets a LocationID condition, and a user with it gets none. A product or supplier name containing angle brackets and ampersands renders as entities inside the table. A null text column does not break the page.